In the commission-withdrawal screen, two local variables are named in a way that doesn't match what they hold. Both read the session value stored under "time_withdraw_com_request", but they are called `time_request_time` and `request_time_com_request`. These names mislead readers and hide that both read the same stored value. The names should plainly describe that value, and behaviour should not change.

Two methods in this activity read the same session entry, "time_withdraw_com_request". The response handler uses it to decide whether `btnRequestMoney` becomes visible: the button shows only when the stored time is empty and `pay_type` has entries. `updateRemainTime` parses the same entry with `dateTimeformat` to work out the remaining wait. The first method calls it `time_request_time`, which repeats "time" and drops the commission part. The second calls it `request_time_com_request`, which mixes two naming patterns. In the visibility check I rename the variable to `time_withdraw_com_request` so it matches its session key. In `updateRemainTime` I shorten it to `request_time`, which pairs with the existing `request_date_time` and `current_date_time` there. The same tidy-up is happening across the other activities, for example `jsonArrayBiddings` becoming `jsonArrayWins`.

This is a pure rename inside local scopes. The empty-string check, the parse and the millisecond-dropping comparison all stay as they are. One thing worth a look is whether any other method in the file uses the same names. No new test is needed. Existing checks of button visibility and remaining-time output should still pass unchanged.